Screens and fragments that use an EventPoster never get the events they subscribe to. Creation posts the component itself as an event instead of subscribing it, and teardown posts it as a sticky event. The sticky post probably keeps dead screens in memory. Each component should subscribe when created and stop when destroyed.

Right now DeviceRecordFragment calls eventBusHelper.post(this) in onCreate and eventBusHelper.postSticky(this) in onDestroy. The comment even says the two calls are "paired," but neither one subscribes the fragment. The first sends the fragment out as an event. The second probably leaves it held as the last sticky event of its type after it is destroyed. As a result its handlers probably never run, and a destroyed fragment may stay referenced.

The fix is to call register(this) in onCreate and unregister(this) in onDestroy. The same mix-up appears in many other screens, so I am correcting it everywhere EventPoster is used: RecordFragment, SelfFragment, ConsultRoomFragment, several activities, and the BleStatusGlobalServiceTest setup and teardown. BindDevManageActivity already guards its onDestroy with a null check, and I am keeping that. The comment in this file also needs updating to name unregister. Unregistering should clearly use the same instance that registered, as BalanceGuideActivity's comment notes, so I want to confirm that every call site reuses its field. A test should check that a registered component receives a posted event and stops receiving events after it is destroyed.